The User model is still annotated with an older JSON field-naming annotation, while the mapper the app relies on, and the sibling models being moved alongside it, use Gson's standard `SerializedName`. As a result, the snake_case keys coming from the API may not bind reliably to User's camelCase fields. This covers the nested role entries that admin checks depend on. User and its roles should serialize and deserialize with exactly the same key names as today, using the same annotation as the other models. Nothing about the wire format or the getters should change.

Right now every persisted field in User carries `@JsonName("...")` from the `json` package. That covers `id`, `first_name`, the roles list, the subscription and admission objects, the payment methods and the city and company references. The inner `Role` class does the same for its `id` and `type`. Its comment says it is filled only by the JSON mapper and that `isAdmin()` reads `type` directly, so the admin check depends entirely on those two keys binding correctly.

The need comes from the models around User. `UserLocale` and `UserNotificationSettings` are moving from `JsonName` to `com.google.gson.annotations.SerializedName`. `UpdateUserRequest` is moving off an annotation whose name, `c_2`, is unclear. The parcel helpers are moving to paperparcel's `TypeAdapter`. If User keeps the old annotation, Gson probably falls back to Java field names for it. Then `firstName` would not match `first_name`, and most of the object would come back empty or default. User needs to use the annotation the mapper actually honours.

I could drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. The class itself rules that out, because several names do not follow the pattern. `mUserMembershipInfo` maps to `membership_info`. `daysUntilLastStrikeForgiven` maps to `days_til_last_strike_forgiven`. `intercomHmac` maps to `intercom_hmac_android`. In `UserNotificationSettings`, `categories` maps to `types`, and in its `Category`, `title` maps to `name`. A global policy would silently break every one of these. Keeping `JsonName` and teaching Gson about it through a custom strategy is also possible, but it means carrying a bridge that nothing else needs. A straight one-for-one swap keeps every key string identical, so the wire format does not move.

A few details need attention. `ROLE_SUPER_ADMIN` is static, and Gson skips static fields, so it stays out of the payload as before. `Role` is a protected non-static inner class with no explicit constructor. I should probably confirm Gson is not configured to exclude inner classes and can still instantiate it. Otherwise roles would deserialize to nothing and `isAdmin()` would quietly return false. `currentAdmissions` is a `Map<Integer, Admission>`, so the JSON object's string keys must convert to integers. Primitive fields such as `emailConfirmed`, `strikeCount` and `cityId` fall back to false or zero when a key is missing. The boxed ones, `photoValid`, `social`, `pauseDaysLeft` and `localeId`, stay null. That nullability has to stay as it is, because the partial-user constructor relies on most fields being unset.

Beyond this file, the `json.JsonName` import goes away and Gson must be a declared dependency of this module. I also need to search for any remaining uses of the old annotation in the nested types User references: `Subscription`, `Admission`, `Block`, `BookingCredit`, `PaymentMethod`, `City`, `Company` and `UserBookingLimit`. If any of those still carry it, User would parse but its children would come back hollow. The Realm proxy interfaces appearing around this work are unrelated to the annotation and need no change here.

A test should deserialize a representative API payload into User and check a handful of fields. These should include at least the irregular mappings (`membership_info`, `days_til_last_strike_forgiven`, `intercom_hmac_android`) and the integer-keyed admissions map. It should also check that a role of type `SUPER_ADMIN` makes `isAdmin()` true. A round-trip test that serializes a User and reads the key names back would pin the wire format, so a later rename cannot drift unnoticed.